Every UI test that needs a signed-in merchant repeats the same four-step login: launch, type the merchant1 username, type its password, tap login. The credentials and field ids are copied across many test files. I want one shared way to log in so these tests stay short and stay in step with each other.

Right now AgentLocatorTest and about a dozen other tests build a UserDriver, call launch, type "merchant1" into ed_login_username and "Merchant@123" into ed_login_password, then tap btn_login. Some tests wrap this in a private logIn helper, and others do it inline. If the credentials or a field id change, every copy has to be edited. MainTest also has its own private until extension that settles until a condition holds or about ten seconds pass. Yet NewBranchTest, RegisterTillTest and others already call until on UserDriver, so a shared until probably lives on the driver already, and MainTest's copy can go.

I'll give UserDriver a logIn method that runs those exact four steps and returns the driver, so callers can keep chaining until, tap and similar calls. It should stop right after tapping btn_login. That way, each test that waits for "Payable" or settles on the home screen keeps doing exactly what it does now. A bare, non-chained version is better than one that also waits for the home screen, because tests such as FundOutTest and RefundTest check the screen differently after login. Every call site then becomes UserDriver(server).logIn(). The existing tests cover this well enough: if they all pass unchanged, the shared login behaves like the old inline sequence.